The listener that resets ActionBarOverlayLayout state when an action-bar animation is cancelled or ends writes to the fields `x` and `k`. Those names say nothing about what they hold. The layout's fields should have descriptive names, so this reset logic can be read and checked without tracing every use.

In MultiAnimatorListener, kind 0 handles ActionBarOverlayLayout. The layout is reset the same way in both onAnimationCancel and onAnimationEnd: `x` is set to null and `k` to false. From that use, `x` is probably the animator currently moving the action bar's top, and `k` probably records whether the bar is animating because of a fling. I am renaming these fields on ActionBarOverlayLayout to currentActionBarTopAnimator and animatingForFling. That means every reference has to follow, including where the layout starts the animator and reads the flag. Those other files still need a careful pass.

I am keeping the existing duplicated reset in both callbacks instead of merging it into a helper. That keeps this a pure rename with no change in behaviour. A test should confirm that after the animation is cancelled or ends, currentActionBarTopAnimator is null and animatingForFling is false.